Two tests in LearnTest start from the same four setup steps, written out in full in each. They are `bookmarksShowTheirDateOpenTheirLessonAndALongPressDeletesOne` and `offlineModeTakesEveryListFromTheDevice`. Each creates a user, gives the stub server one bookmark (id 90, lesson 5001, 100111, dated 2025-03-04 10:00:00), opens the Learn tab and taps the bookmarks button. The two copies can drift apart, and a change to the fixture has to be made twice. The tests should share one setup, and what each test checks should stay exactly as it is.

Both tests call `user()`, append the same `StubServer.Bookmark(90, userId, 5001, 100111, "2025-03-04 10:00:00")` to `server.bookmarks`, call `learnTab()` and then `tap(R.id.btnBookmarks)`. After that they split. The first checks the bookmark's title and formatted date. The second waits for the list and moves on to notifications. The shared prefix is a fixture, "a user with one bookmark, sitting on the bookmarks panel", so I'll pull it into a private helper next to `learnTab()` and give it a short doc comment. The order has to stay the same. The bookmark must be on the stub server before `learnTab()` loads data, because adding it afterwards might not appear. The tap has to come after the tab is open.

I'm keeping the `Ui.waitFor` on `rvBookmarks` in each test rather than moving it into the helper. The first test holds on to the list reference and asserts on it, and the second only waits. Putting the wait in the helper would make one of them redundant without helping either. I won't add parameters for the bookmark's fields until a third caller needs different data. Other test files are getting the same kind of tidy-up, with media player setup moving into a shared `mediaPlayers` function, so this fits that pattern. Nothing new needs testing. Both tests should pass unchanged, and that passing run is what confirms the refactor.